The point-product screen tags its exchange-count request with its own requestTag, not the screen tag the other activities use. The request and the check on its reply should use that shared tag, so the reply is still recognised once requestTag goes away.

Today the screen sends CustomerRepository.countCustomerExchangeTimes with requestTag plus "countCustomerExchangeTimes", and onHttpResponse handles a reply only when data.tag equals that same string. I want the screen's requests to carry the activity's common tag, probably the one BaseActivity exposes. The point-mall screens are moving onto a shared base whose onHttpResponse says each screen handles the responses its tags name. I still need to confirm that `tag` resolves to the intended property on BaseActivity, and check whether requestTag is used anywhere else before removing it.

The send side and the match side must change together. If only one changes, the reply never matches, and dismissLoading, which runs only inside that branch, never fires, so the loading indicator stays up. A test should trigger the exchange-count lookup and check that the reply is handled and loading is dismissed. It should also check that a response with any other tag is ignored.